CategoryClickListener's names are misleading. Its field for the TablePagerAdapter is called `menu`, the constructor parameters are `ordermodifymenu` and `i`, and the local holding the make id is `memo`. Anyone reading the code may assume it talks to a menu or a memo. Rename these so they say what they hold, with no change in behaviour.

The listener holds a TablePagerAdapter in a field named `menu`. On click it logs the index. If the adapter's listener is non-null, it takes the make id of `types.get(index)`, trims it, and passes it to `onSelect` together with the adapter's `mode`. The constructor takes `ordermodifymenu` and `i`, and the trimmed id goes into a local called `memo`. None of these names match the values they carry. The class comment also says "menu's mode" and "menu.types".

I am renaming only: the field becomes `adapter`, the constructor parameters become `adapter` and `index` and are assigned through `this.`, and the local becomes `makeId`. I will update the doc comment to match. The null check on the listener happens twice. I am keeping both checks as they are so behaviour stays identical.

The field is package-private, not private. Code elsewhere in the package might read `menu` directly, so I need to look for such uses before renaming. A test should check that clicking still calls `onSelect` with the trimmed make id and the adapter's mode.